The nested layout manager class inside WishListLayout is misspelled as "ScrollSpeedLinearLayoutManger", with the "a" in "Manager" missing. The typo shows up wherever the class is referenced. It makes the class harder to find by search and looks careless. The class should be spelled correctly everywhere it is used, including its qualified self-reference. Scrolling speed, direction, snapping and every other behaviour of the wish list should stay exactly the same.

WishListLayout defines a nested class, ScrollSpeedLinearLayoutManger, that extends LinearLayoutManager and overrides smoothScrollToPosition with a custom LinearSmoothScroller so that smooth scrolls run at a different speed. The init block creates it as the RecyclerView's horizontal layout manager. Inside the anonymous scroller, computeScrollVectorForPosition delegates back to the manager through a labeled this@ScrollSpeedLinearLayoutManger. So the misspelled name appears in three places: the declaration, the construction in init, and that qualified this.

This is purely a rename. I rename the class to ScrollSpeedLinearLayoutManager and update the constructor call and the labeled this together, since the label must match the enclosing class name or the file will not compile. I am not touching mMillisecondsPerInch, the density-based calculation, the PagerSnapHelper attachment, or the oddly named contxt parameter. Renaming contxt is tempting, but it is a separate cleanup and would widen the change for no functional benefit. A typealias for the old name would keep compatibility, but it would preserve the very spelling I want gone.

The main risk is references outside this file. The nested class is public by default in Kotlin, so other code could name WishListLayout.ScrollSpeedLinearLayoutManger, and I need to search the project for the old name, including XML or reflection-based uses. I believe there are none. No behavioural test is needed beyond the project compiling and the wish list still auto-scrolling and snapping one item at a time. If a test exists, it only has to check that the RecyclerView's layoutManager is an instance of the renamed class.